After rotation or process death, the system recreates ConfirmDialog and SubmitDialog with their message, button texts and listeners reset to defaults. The user sees an empty prompt whose buttons do nothing. A recreated dialog should close instead of showing that broken state.

ConfirmDialog keeps its message, button texts and click listeners only in plain fields such as mPositiveButtonListener and mNegativeButtonListener. onViewCreated reads them once. When the system recreates the fragment from saved state, it calls the no-argument constructor, so those fields come back as defaults. The dialog then reappears with placeholder text and null listeners, and tapping does nothing useful. SubmitDialog has the same design and the same flaw, so it needs the same fix.

Saving the texts in arguments could restore them, but listeners are closures over the exam screen and cannot be saved that way. Rewiring them would mean reworking how the caller builds the dialog. The simpler fix is to detect recreation in onCreate through a non-null savedInstanceState and dismiss the dialog right away. The user loses the prompt, but the exam screen asks again when they repeat the step. I also update both class comments to say this. A test should check that a recreated dialog is gone and that a fresh one still shows.